When cross-authentication tries one environment after another, the outgoing request is rebuilt from the user's mandatory nodes for every attempt. The work is repeated and the payload could drift between environments. Build the request once per cross-auth call and send that same payload to each environment tried. Behaviour and the success rules should otherwise stay as they are.

Both public crossAuth entry points loop over environments. One picks them by carrier through getEnvByCarrier with an index, and the other walks the envs list. On each pass they call doCrossAuth with the UserInfoWrapper. Inside, doCrossAuth calls assembleTxNode(userInfo.getMandatoryNodes()) before checking the env type, so a request that falls through several environments gets assembled again each time. The input doesn't change between attempts, so this is wasted work. I could cache the node inside doCrossAuth, but that adds state to the manager. Instead I'll build the TxNode once at the top of each crossAuth method and change doCrossAuth to take a TxNode instead of the wrapper.

One thing to check is whether sending the request, or whatever the transport does, mutates the TxNode. If it does, reusing one instance across attempts would leak changes into later environments. That needs a look before I rely on reuse. A test should have the first environment fail and a later one succeed, then assert that assembleTxNode runs once and every environment receives an equal request.